Several binder proxy classes in the ads code each go through their own base-class helpers to obtain a parcel, write a parcelable and send a transaction. The helpers have different names in different classes. AdServiceProxy should use the one shared proxy base and parcel helpers so the marshalling path is the same everywhere. What goes over the wire must not change.

Today AdServiceProxy extends BinderBase. sendRequestInfo obtains a parcel with obtainParcel, writes the zze through ParcelUtils2.writeParcelable and transacts with code 3. setAppId writes the string and transacts with code 1. Sibling proxies such as AdListenerProxy, RtbBannerCallbackStub and NativeCallbackProxy are moving to com.google.android.gms.internal.common.zza, with zza() to get the parcel, zzc.zzc to write a parcelable and zzC to send. Keeping BinderBase only for this class would leave a second, duplicate path. So I rebase it on zza and keep the (binder, descriptor) constructor.

The transaction codes 3 and 1, the argument order and the descriptor stay as they are. I still need to check that zzc.zzc writes null and non-null parcelables the same way ParcelUtils2.writeParcelable does, and that zzC matches transact on reading the reply and recycling. After that, BinderBase and ParcelUtils2 may have no users left. A test should pin down the parcel bytes and codes sent for each method, including a null zze.